When I search the Bible and tap a verse in the results, I land back in the reader on the right chapter but not on the verse I picked. The saved reading position also does not point at that verse. A search result should open the reader at its verse, the same way picking a verse in the book picker does, and that position should be what gets remembered. The verse marks screens (bookmarks, highlights) also need coverage: they should list stored marks, and deleting a bookmark from a card's menu should remove only that bookmark.

Today the result tap in BibleScreens.ResultsHeader works out the verse's page among all books' chapters. It writes that page to MainViewModel.jumpChapterIndex and navigates up, and ChapterJumpJob scrolls the pager to it. Only the chapter travels, so the verse is lost. The stored reading position probably ends up at the chapter's start instead of at the verse.

The book picker already does this properly: it sets the reader's target chapter and calls selectChapter with a verse index, which scrolls to the verse and saves the position. So when the previous back stack entry is the "bible" route, I'll get that entry's BibleViewModel through ViewModelProvider. I'll set its chapterIndexState to the page and call selectChapter(page, verse.verseIndex) before navigating up. I prefer this to adding a verse field next to jumpChapterIndex. That would mean a second path for scrolling and saving that has to stay in step with the picker's. When the reader isn't the previous entry, I'll keep the jumpChapterIndex route unchanged, so other places the search opens from still get at least the chapter.

The test extends the existing search test in BibleReaderTest. It types "light", waits up to 20 seconds for "Genesis 1:3", taps it, and waits for the route to be "bible" with "Genesis 1" shown. It reads the saved position through AppHelpers.getStringPref, keyed by vm.getBookSelectName() on the reader's BibleViewModel. It expects "Genesis,0,2,0,0", meaning book, zero-based chapter and verse, page, and offset. It also checks that verse 3's text is on screen. This relies on test order: the picker test leaves the reader at John 1, so reaching Genesis is a real move and not a coincidence. I'll note that in a comment.

For the verse marks screen I'll add a new test. It inserts a bookmark (setting_type 2) and a blue highlight (setting_type 1, value "3") for Genesis 1:1 through BibleRepository.getSettingDao. Room calls run on a single-thread executor and are awaited, so they stay off the main thread. It then navigates to "verseMark/bookmarks" and checks that the reference and verse text appear.

Deleting is the awkward part. The card's "more" mark is a clickable node with an empty content description, so I walk the unmerged semantics tree and click the last such node. The confirmation dialog lives in its own window outside the activity's compose root. A tapInDialog helper therefore takes ShadowDialog.getLatestDialog(), finds the ViewRootForTest under its decor view, and finds the node with the wanted text. It then climbs to the nearest ancestor with OnClick and invokes it. After OK, the rows left for Genesis 1:1 must be exactly the highlight (settingType list equal to listOf(1)). That pins down that only the bookmark row went, not every mark on the verse.

Then "verseMark/highlights" must still show Genesis 1:1 with its text. At the end, the test passes the highlight row to the DAO's tertiary handler inside performBlocking. This is probably a delete that leaves later tests clean, and I still need to confirm what it does. Edge cases worth a look: the reader being absent from the back stack, which the fallback covers, and whether selectChapter saves the position asynchronously. That is why the test polls with runUntil before asserting.